The mock zigbee device icon on the wait-for-device-result screen is loaded from a hard-coded image server address, so it cannot be served from any other image host. Let the image server be chosen at run time, keeping today's address as the default when nothing is set.

Right now mockData builds a CustomDateBean whose icon URL is one fixed string: host, port and the "g1/M00/00/22/..." path together. Anyone who needs the mock icon to come from a different image server has to edit the source. The same kind of hard-coded host appears in the fallback product icons of the product-choosing screen, and that screen is moving to a winhome.img.host system property. I want this screen to honour the same property, so one setting redirects every mock icon.

I split the URL into host and path and read the host with System.getProperty("winhome.img.host", …). The default stays the current host, so behaviour does not change when the property is unset. The default ends in a slash and the path has no leading slash. A value set without a trailing slash would produce a broken URL, so the comment should make the expected form clear. This is a one-off use, so I keep it inline instead of adding a constant. A check should confirm that the default URL still equals the old one and that a set property replaces only the host part.